The goods detail screens (JD, PDD, Taobao, brand/Shk) and the login screen pass bare integers around to say where the user should land. 333 marks "came from a detail page, just close login afterwards". 100 through 105 pick a main tab. 100, 101 and 102 pick which platform the jump progress dialog is for. Nobody can tell what a number means without tracing it. The values also have to agree across several files by hand, so a typo would quietly send users to the wrong tab or the wrong dialog. I want these meanings named in one place and used everywhere, with no change in behaviour.

Right now JdGoodsDetailActivity calls isLogin(333) before purchase, share and collection. It calls toMain(100) for the home button and DetailProgressDialogFragment.newInstance(102) in openJumpDialog. The PDD, Taobao and Shk detail activities do the same, using 101 and 100 for their dialogs, and Shk calls toMain(105) for customer service. LoginActivity reads these values back. It finishes when main_index equals 333, maps 101 to 105 onto the same tab, and sends 997 to tab 100. Some comments even restate the numbers ("333 is passed to isLogin…", "101 is passed to the dialog as it stands"), which shows how opaque they are. The real problem is that producer and consumer share a contract nobody has written down.

I'll put the tab indexes and the detail-return flag on MainActivity, since MainActivity owns the tabs and LoginActivity already routes to it. That gives DETAIL_FIG plus MAIN_INDEX_HOME, WELFARE, MAKE_MONEY, ORDER, MY and BRAND. The dialog platform codes go on DetailProgressDialogFragment as PROGRESS_TYPE_TB, PROGRESS_TYPE_PDD and PROGRESS_TYPE_JD, because that is where they are interpreted. I'm not converting them to an enum. They travel through Intent extras, and probably fragment arguments, as ints, and LoginActivity switches on them. Compile-time int constants keep the switch cases legal and the bundles unchanged.

The values must stay exactly what they are now: 333, 100 to 105, and dialog codes 100, 101 and 102. Otherwise saved intents and the existing switch branches would change meaning. The 997 check in LoginActivity and the 1000/1001 size-dialog codes in Shk belong to other contracts, and I'll leave them alone here. Every detail activity needs the MainActivity import. Other callers of toMain, isLogin and newInstance probably still use literals and need a sweep. A test should assert the constant values. It should also check that a login started from a detail page finishes, and that each tab index returns to that tab.